The kill-recording check in CompraStatusTest overlaps with the sidebar-after-a-kill test in PlacarTest: both stage a player kill to inspect its results. The persisted kill, death, exp and money values should be verified in one scenario that also checks the sidebar, so one scenario covers the whole outcome of a death.

CompraStatusTest has mortePorJogadorGravaStatus. It runs "tick 20", joins Cid and Dan, has Cid hit Dan for 100, and then asserts through Servidor.status. Cid should have kills 1, exp 5 and positive money. Dan should have deaths 1 and kills 0. PlacarTest's sidebar test stages almost the same kill between Caio and Duda and checks only the sidebar lines. That means two scenarios set up a kill, yet neither covers both the stored status and the displayed score.

I am dropping the CompraStatusTest case instead of keeping both, because PlacarTest already builds the kill. The same five assertions go there, keyed on Caio and Duda. PlacarTest extends ServidorCompartilhado, and its scenario starts without "tick 20". I still need to confirm that the status rows exist and start at zero for those nicks under shared state. Otherwise an exact "1" or "0" could break. PlacarTest needs an assertEquals import. statusMostraOsValoresDoBanco stays as it is.